The push-notification handler in FirebaseService reads the incoming notification's title and body through unclear single-letter fields, `a` and `b`, on `RemoteMessage.Notification`. It also takes its key set from `XmlUtils.keys`. These references do not line up with the messaging library's public API or with the current `XmlUtils`, so the service is fragile or does not compile. Notifications should keep using the same title and body text, read through supported accessors.

In `onMessageReceived`, the handler pulls the notification text in three places. It fills `title` from `remoteMessageNotification.b`. It checks `getNotification().a` for null before building anything. It passes `.a` again as the heading to `nh.buildNotification`. The names `a` and `b` are unclear and are not part of the documented `RemoteMessage.Notification` surface, which offers `getTitle()` and `getBody()`. From how they are used, `a` is probably the title: it is the value whose absence triggers the log message about "RemoteMessage->title". `b` is probably the body: the code right after it falls back to the first characters of `body` when it is empty. So I map `a` to `getTitle()` and `b` to `getBody()`.

I keep the local variable name `title` even though it holds the body. Renaming it would spread into the tag-stripping fallback, and the behaviour is the same either way. The null guard must still call `getTitle()` only after `getNotification()` has been checked for null, and the short-circuit `||` already ensures that.

Separately, `XmlUtils.keys` needs to point at the set `XmlUtils` now exposes, `entries`. I still need to check that `XmlUtils` declares that field, and what it holds, before relying on it here.

A test should send a message with a title, body and message id and confirm the posted notification uses the title as its heading and the body as its text. A message with a null title should produce no notification.